Tests that drive the app from launch cannot run the home screen through its lifecycle afterwards. The start helper returns only the activity and discards its controller. A saved-articles test needs to pause and resume home to see its saved-count button refresh.

Right now startApp in StartTest follows the splash to the next intent and builds TheRootHomeScreen through Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a local variable and returns only home.get(). Any test that wants to move that screen through its lifecycle has no handle on the controller. The new saved-articles test needs exactly that: after clicking "read later" on an article, it has to pause and resume the home screen so the saved-count button shows the new count.

I could change startApp to return the controller. But every existing caller uses the returned TheRootHomeScreen, and ArticleScreenTest now chains on it, so I would rather keep that return type. Instead I'm putting the controller in a package-visible static field that holds the last home reached, and having startApp assign to it. One edge case: a second startApp, as in the restart test, replaces the field. Callers therefore have to pause the most recent home, and savedCount assumes that.